The play screen's drawing and key handling use bare numbers where the MIDP API already has named constants. Image and text anchors appear as 20, 24 and 0x28, and the Up/Down keys are matched as 50 and 56. Comments have to explain what the numbers mean, and a reader has to remember the bit values to check a placement. The screen should say what it means directly, with the standard top-left, top-right and bottom-right anchors and the number-key 2 and 8 codes. Nothing on screen and no control should behave differently.

Today the paint method of PlayScreen places the HUD panels, the coin text, the distance text, the pause icon and the help overlay with literal anchor values. The left panel, the coin text and the pause icon use 20, which is TOP | LEFT (16 + 4). The right panel and the "MaxDist: " text use 24, which is TOP | RIGHT (16 + 8). The help image uses 0x28, which is BOTTOM | RIGHT (32 + 8), and a comment explains that. The key handlers switch on 50 and 56, and another comment says these are the codes for KEY_NUM2 and KEY_NUM8. The code works, but the meaning sits in comments and in the reader's memory, not in the code.

I will use the names the platform already defines. Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.RIGHT give the same integers as 20, 24 and 0x28. Canvas.KEY_NUM2 and Canvas.KEY_NUM8 equal 50 and 56. The compiled behaviour stays identical, and every call now states its own anchor. Once the code says it, the comments that decode the numbers have no purpose. I will trim the help-overlay comment to describe only the placement. In the keyPressed comment I will keep the part about when up and down may start and how keyReleased resets jumpState, and drop the sentence that decodes the key numbers.

Defining local constants in this class, or in a shared helper, would be the other way to go, but it would only add another layer over values MIDP already names. Any J2ME reader knows Graphics.TOP and Canvas.KEY_NUM2 on sight. The key constants are static final ints, so they are valid case labels in both the keyPressed and keyReleased switches. PlayScreen probably does not reach Canvas's constants through inheritance, so I need an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I am leaving the -5 case alone. It is a device-specific soft or fire key code, not a standard MIDP key constant, so there is no clean name to put in its place. The same goes for the -1 and -2 codes elsewhere. I need to make sure I do not mix up left and right in the panel calls. The right panel is drawn at Layout.screenWidth, so it must anchor RIGHT or it would be drawn off-screen. The help image is drawn at the full width and height, so it must anchor BOTTOM | RIGHT.

The same clean-up is happening around this file. MenuCanvas swaps its anchor 3 for HCENTER | VCENTER and its 6 for VCENTER | LEFT. It also compares MenuCanvas.screen against a named menu-screen value instead of 0, and InfoScreen and ControlsScreen set that value when they return to the menu. PlayScreen's part is only the anchors and the number keys. I will check that nothing else in this file still passes raw anchors in other draw calls, such as the ad highlight section, which I am not touching here.

There is no new logic, so a test should pin down sameness. A screenshot of the play screen, with and without the help overlay, should match the old layout pixel for pixel. Pressing and releasing 2 and 8 should still set and clear jumpState in the running and intro-done states as before, including leaving it alone when jumpState is 3. A simple assertion that each named constant equals its old literal would also guard against a mis-chosen anchor.